The attachment handler in the meter details screen does not build against the current `ComponentInfo` and `FieldSetInfo.OnComponent` Kotlin classes. It reaches into their properties as if they were plain fields, and it builds the updated component through a low-level copy call with a hand-written numeric mask.

The handler needs to compile again and behave as before. When a photo or attachment comes back, the matching component from the passed-in work order should gain the new local asset in a copy. The stored component should stay untouched.

Right now the non-camera branch does several things. It looks up the component by `((FieldSetInfo.OnComponent) this.source).componentInfo.id` in `assetWorkOrder`, reads `component.componentInfo` and `componentInfo.assets` directly, and gathers the assets into a mutable set. It then adds a `ComponentInfo.Asset` with id "local-" and rebuilds the info through `ComponentInfo.copy$default(componentInfo, list, null, ..., 4079)`. The field reads fail because these are Kotlin properties, which Java has to read through `getComponentInfo()`, `getId()` and `getAssets()`. The `copy$default` call is fragile even where it compiles. Its positional nulls and the 4079 mask are unclear, and they tie this Java code to the exact parameter order of the data class constructor, so any change to `ComponentInfo`'s fields can quietly copy the wrong values.

Instead of rebuilding that mask, I'm adding a small Kotlin helper on `ComponentInfo` that returns `copy(assets = assets)`. It sits beside the existing `copy(booleanValue)` helper, and the handler passes it the set turned back into a list. Named-argument copying keeps every other field as it was without the Java side knowing the constructor shape. The null path stays the same: if `findComponent` finds nothing, `invoke` returns null and no asset is added. The same "local-" id for every new asset also stays as it is. A test should cover three things. First, a component found in the work order comes back with the old assets plus the new one, and its other fields keep their values. Second, the original component's asset list is unchanged. Third, a missing id yields null. Other Java callers that read these properties as fields probably need the same treatment and still need a look.